When the VIP list is empty, pulling up to load more asks for page 2 instead of page 1. The first page of results is never fetched, so an empty list stays incomplete. An empty list should load page 1, and non-empty lists should behave as they do now.

In onPullUpToRefresh the next page is computed as (-1 + count) / 10 + 2, with a page size of 10. For any positive count this works as a ceiling of count/10 plus one: 10 gives 2, 15 and 20 give 3. At count 0, Java integer division truncates -1/10 toward zero, so the result is 2. The existing comment even notes this, but it is the bug.

I'll rewrite it as (9 + count) / 10 + 1. The numerator is then never negative, so truncation matches floor. This gives 1 at zero and the same value as before for every positive count: 1 gives 2, 10 gives 2, 11 gives 3, 20 gives 3. I prefer this over adding a special case for zero because it stays a single ceiling expression. The comment has to change to say count 0 gives page 1. A test should check counts 0, 1, 10, 11, 15 and 20 and the page value each one writes into titles[1].